The firmware discovery listener interface uses method names that describe a progress-style update flow (start, progress, finish), but the discoverers actually use them to report firmware discovery results. "Start" means the versions were read successfully, "progress" means a CPU returned an invalid version, and "finish" means discovery failed. Anyone implementing a listener has to read each discoverer to learn this, and the setup steps' handlers read as if they reacted to an update starting or finishing. The listener callbacks should be named for the outcomes they report, consistently across every discoverer and every listener.

Today the FirmwareVersionDiscoverer in this file tells its callbacks three things through DeviceFirmware.UpdateListener. When every CPU slot has reached COMPLETE, it calls onStart. When a slot returns one of the two invalid version values, it calls onProgress with the CPU index and that version. When a slot request fails, or when the value read group fails or errors, or when NotAssociatedWithDeviceException is caught, it calls onFinish. In every case it iterates over a copy of the callback list, and in every case except the invalid version it first sets started to false. None of these calls is really about an update's start, progress or finish. They are the success result, the invalid-version result and the failure result of reading firmware versions.

The cause is simply naming. The interface looks like it was shaped for an update flow, but its only users treat it as a discovery result listener. FirmwareVersionCheck handles onStart by validating firmware, onProgress by reporting invalid firmware, and onFinish by reporting a discovery error. FirmwareCheckStep does much the same, except that its failure case shows an update prompt. A reader meeting onFinish in the discoverer has no way to tell it means failure, so the comments here have to explain it.

I'll rename the three methods to onFirmwareRead, onInvalidFirmwareVersion and onFirmwareReadFailed. I'll also rename the progress parameter to version, since that is what gets passed. I considered keeping the old names and just documenting them better, or adding the new methods next to the old ones with default bridges. But the interface has only a few implementers, all inside the project, so a plain rename is cleaner and the compiler will flag every site I miss. Behaviour must not change. The same conditions trigger the same callbacks in the same order, the started flag is cleared at the same points, and the copy-iteration stays in place so a callback can still remove itself.

The edge cases to keep are these. An invalid version still leaves the slot out of COMPLETE, so isComplete stays false. Per the comment, the callbacks get onInvalidFirmwareVersion for that version and then onFirmwareReadFailed, and I'll reword that comment to say so. NotAssociatedWithDeviceException must still produce the failure callback, not a silent stop. In the ValueReadCallback both the failure and the exception path call the failure method.

Several other places need the same update. The interface itself, both setup steps' listener implementations, TlvFirmwareDiscoverer's discover (success and the catch branch), and StaticFirmwareDiscoverer, where the callback may be null and started is set only after the success call returns. I also need to update the comments in these files that name the old methods, including the FirmwareCheckStep note about who invoked onStart. Any test doubles implementing the listener probably need renaming too, and that still needs a look.

Tests should pin down that a full successful read calls onFirmwareRead exactly once, only after all CPUs are complete. An invalid version should produce onInvalidFirmwareVersion with the right CPU index and version. A slot failure and a value-read failure or error should each produce onFirmwareReadFailed and leave the discoverer not started. A callback that removes itself during the loop should not break delivery to the others.